Posts of an app's own data types, such as "eko.birthday", cannot be told apart from other non-text posts today. The SDK hands them back as generic content, so the feed cannot pick a row layout for them or read their fields into the app's classes. Apps need to recognise their own post types by name and read that content as typed data, so birthday, thumbs-up and new-joiner posts can show in rows of their own.

Right now `EkoPost.getData()` maps `DataType.TEXT` to `Data.TEXT` and everything else to `Data.OTHER` with the raw JSON. A type name the server sends that the `DataType` enum does not know probably resolves to `DataType.UNKNOWN` through `enumOf`, but the original `dataTypeName` is lost, so callers cannot see which custom type they have. The feed settings are about to gain a registry keyed by data-type string, and the row factory needs to pull that string off the post. I'll add a `Data.CUSTOM` variant that keeps `dataTypeName` and the raw object and offers `getCustomData(Class<T>)`, which parses through the SDK's shared `EkoGson`, so apps get typed objects without doing their own JSON handling. Known non-text types still fall to `OTHER`.

I'll also turn `getData()` into a `data` property. Kotlin callers then write `post.data`, and Java callers still use `getData()`, so the accessor name does not change for them. Edge cases: a null `rawData` becomes an empty `JsonObject`, and `getCustomData` returns a nullable result. A registry lookup that misses falls back to the text row. Tests should seed custom posts with types like "eko.birthday" and check that each one lands in its registered view holder. They should also check that plain text posts still show their text with the header and footer counts.